The join-private-league binding base class, like the other binding bases in the project, extends the unclearly named type TsW_2, and its constructor takes an f_2 for the binding component. These names say nothing about what they are. The bindings should build directly against the standard AndroidX data binding library, so the code is readable and works with normal data binding tooling.

JoinPrivateLeagueBinding extends TsW_2, and its constructor takes an f_2 bindingComponent. It then calls super(1, root, bindingComponent) and assigns the submit button, code input, clear icon, code layout and error text. That super call takes a count, a root view and a component, which is the reverse of ViewDataBinding's constructor, which takes the component, the root view and then the count. So TsW_2 and f_2 are probably just opaque names for ViewDataBinding and DataBindingComponent. I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I keep the super arguments, the positional view order and the JoinPrivateLeagueViewModel import as they are.

An alias or thin wrapper that keeps the f2 names would leave the confusion in place, so I switch to the library types. This only works if every binding moves in the same step. CalculationDetailBinding3, PlayerStatusBinding, ZaldeRoFormBinding and all five CommonBinding constructors need the same edit, and so do other files. I still need to check that nothing else relies on methods found only in TsW_2, and that the generated subclasses and any DataBindingUtil inflate calls pass a DataBindingComponent. For a test, inflating the layout should give an instance of ViewDataBinding. The five views should land in the correct fields: submitButton, codeInput, clearIcon, codeLayout and errorText. Setting a view model should still update the views.